When a host starts a network game with two joined phones, both clients answer the start-of-play signal, and each answer currently opens a new game on the host. The host ends up running two games at once, with two game loops competing and the second replacing the first on screen. It should open exactly one game no matter how many clients acknowledge, and that game should be the one shown. This needs a regression test that sets up a host with two joined phones whose acks arrive before the host reads them.

In BTMain, the handler that reacts to a client's START_PLAY acknowledgement releases the menu resources, stops the search, and unconditionally builds a new NetGame from btnet's map and role info. It then wires the game to btnet, registers itself as the release listener, and calls showMe. That works with one client. With two joined clients, each EndPoint's reader delivers its own ack. The handler therefore runs twice, builds two NetGames and starts two Game_2 loops. The second assignment to game overwrites the first, but the first loop keeps running.

The fix belongs at the point where the game is created. Only the first ack should create it, and later acks should leave the case early. The two readers run on separate threads, so a plain null check could still let both through. I'll guard the check-and-create with a synchronized block on the BTMain instance and break out when game is already set. I could instead count acks, or remember which client acked first, but I don't need to know which client it was, only whether a game already exists. Using game itself as the flag avoids adding new state. Work done before the guard, releasing the menu and stopping the search, will still run once per ack. Whether that is harmless on the second pass probably needs a look, but I'm not changing it here.

In the test file, I'm pulling the anonymous RemoteDevice with an overridden friendly name out into a static device helper. The existing connect method and the new test both need it, and it makes connect shorter.

The new test has to reproduce the race as it really happens. It starts the phone harness and waits for the menu, then creates a BTMain, starts a host search, sets netPlayerRole to 1, and waits for btnet.server to exist. It then attaches two EndPoints on pipes, marked inRoom, and bumps nowPlayerNumber for each. Before the host reads anything, it writes a SIGNAL_START_PLAY_ACK frame into each link. Only then does it call startGame and start both readers, so both acks are waiting at once. It waits until the current screen is a NetGame, then sleeps a short while so the second ack has time to be handled.

To count running games without adding hooks to production code, the test walks every thread's stack and counts frames in Game.Game_2.run. It asserts that exactly one is running and that main.game is the current screen. The second assertion matters because it pins that the game kept in BTMain and the one displayed are the same object, not a stray second instance.